On the SIM replacement screen, tapping Next before the NRIC is scanned or typed, or with an NRIC too short to hold a birth date, fails instead of showing the usual "something not correct" snackbar. The screen should report the field problem and let the user fix it.

When the NRIC is empty, the Next handler on SIMReplacementAutoActivity never sets dateOfBirth. It then passes that null straight to sdfYearBirth.format. When the NRIC has fewer than six characters, the date parsing still calls targetNRIC.substring(2, 4) and substring(4, 6), which fails on a short string. Either way the handler breaks before it reaches the length and format checks that would show the snackbar. I could catch the failure around the parse. I would rather parse only when there are at least six characters and let userAge fall back to year when no date came out. That way the existing checks decide what the user sees, and the message stays the same as for other bad input.

This test needs to pin both cases in one flow. It opens the screen and taps Next with the NRIC empty, then checks that the snackbar_text view reads snackbar_something_not_correct. It waits long enough for that snackbar to go away, then sets "9001" and expects the same message again. The PortIn screen gets a parallel guard and its own before-the-scan test.